The image downloader, like screens across the app, still calls helper names that are being retired: a generated Glide entry point and numbered UiUtils string getters. It should use the standard Glide API and the plain UiUtils getters so the project keeps compiling and behaving the same.

ImageDownloader currently imports GlideApp from an imageloader package. In run() it fetches a bitmap with GlideApp.with(context).load(url).asBitmap().submit(250, 250).get(), which blocks, so it has to stay off the main thread. saveBitmap shows a toast through UiUtils.getString5 when external storage is not mounted. Both names are going away across the project. Other screens are moving from getString5 to getString, and from getColor2 to getColor, so I'm following the same convention here instead of keeping a local alias.

For Glide I'm using com.bumptech.glide.Glide directly. I'm not keeping the generated module. With the stock API, asBitmap() has to come right after with() and before load(url), so the chain order changes. The 250x250 size and the blocking get() stay as they are, and so does the null check before saveBitmap. Whether any generated module options were applied through GlideApp still needs a look. A quick check should confirm that a download still saves a file and that the "checkSD" toast text is unchanged.